Ad analytics are skewed because every point where we start fetching or loading an ad records a click event, though the user has clicked nothing. Such a point should record a load event instead, so click-through and fill numbers mean what they say.

Today, in the MainActivity interstitial path, I create an AdAnalytics for the primary placement and call reportClick before fetching from OhInterstitialAdManager. If the fetch comes back empty, I do the same for the fallback placement. Nothing has been tapped at that point; we are only about to fetch. So every load attempt is logged as a click, and the numbers for real clicks are inflated. The same pattern shows up in AdShowListener, ImagePreviewActivity, DuplicatePhotosActivity, CallReportActivity, WifiSecurityDetailActivity and DonePageUtils, so I'm fixing all of them together to keep the metrics consistent.

The fix is to call reportLoad at these points rather than dropping the call. The analyticsHolder still swaps to the fallback instance, so later events are tied to whichever placement actually served. Real clicks presumably come through the listener callbacks and still need to call reportClick, which I should confirm. A test should check that a fetch with no interaction emits a load event and no click, including on the fallback branch.